The disaster-jobs tests cover item 121 nowhere. That item says the report history must list each record's heads of transfer, including a head entered without a phone number (just a name and role such as "张三-组长"). With no test, a regression that hides or drops such heads would pass unnoticed. A test is wanted that pins this down on a phone-sized screen.

DisasterJobsTest already walks the disaster modules. It uses TestBackend.reply to stub endpoints, module(dashboard(), n, ...) to open a screen, and app.tap/app.shows to check what appears. Nothing yet opens the report history from DisasterReportActivity. I want a test that stubs disasterRecord/qryDisaRecordHistList with a single record whose transHeadName is "张三-组长" and has no phone part. Then it opens the report module (index 3), taps the "灾害记录" text, and waits until DisasterRecordActivity is on top before asserting the head's text shows. The navigation is asynchronous, so waiting on app.top() is better than checking the top activity straight after the tap. The test file needs an import for DisasterRecordActivity.

The catch is screen height. At 470dp the area filter and summary figures probably fill the screen, so the list rows never lay out and the assertion would fail for layout reasons, not behaviour. I'll set @Config(qualifiers = "w360dp-h800dp") on this test alone, so the list has room without changing the other tests' configuration. A short comment on that config line should say why the height is needed. The stub carries only the fields the row needs (id, disaId, dstate, title, transHeadName), which is probably enough for the adapter, though I should check it tolerates the missing fields. The test should only assert that the head's name and role appear. It should not assert anything about a phone, since none is given.